Toast calls throughout the app pass a bare 0 as the duration to BaseToast.makeText, for example in the login screen's empty-username, empty-password and login-failure messages. A literal 0 hides the intent and trips lint warnings. These calls should state the intended short duration explicitly, with no change to what the user sees.

In LoginActivity's click handler, an empty username or password makes BaseToast.makeText show a hint with a duration of 0. The message handler does the same for what 100, the login-failure case. The 0 happens to match the short duration, but nothing in the code says so. That is probably why lint flags it, and it would break if someone read 0 as "no duration". Android's Toast.LENGTH_SHORT is the named value. Using it needs an import of android.widget.Toast here, since the file currently only imports Button, EditText and TextView from that package. I'm keeping BaseToast rather than switching to Toast itself, so the app's own wrapper still handles display.

The same literal 0 appears in CommonArticleActivity, CommentActivity, MyPackageAvtivity, VideoFragment and probably other screens. Each needs the same constant and import so the codebase stays consistent. Behaviour should not change. A quick check is that the login hints and the failure message still appear for the short duration, and that nothing calls makeText with a raw integer anymore.